Header setup in the genres list fragment is cluttered. A single-use local variable only exists to hand layout params to the header view. Tidy this spot, as a small cleanup in line with others elsewhere in the app, so the code reads more directly. Header behaviour must stay exactly as it is.

In the genres fragment's setup, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that in a local named lp2, passes it to headerView.setLayoutParams, and never uses it again. The name lp2 is unclear and hints at a first set of params that doesn't exist here, so it reads as noise. Nearby code has the same kind of clutter: redundant casts on null arguments, and a scroll listener held in a variable only to be returned. This spot fits in with that cleanup.

I'll build the params inline inside the setLayoutParams call. The param type, width and height stay the same, and so does the order relative to pullRecyclerView.setHeaderView. The comment about the header spanning full width and wrapping its content stays just above. Nothing else references lp2, so nothing else has to change. There is no new behaviour to test. A quick check that the genres header still lays out full-width and content-height is enough.